Several topic descriptions on the Herbal screen come out with words run together, for example "Healthbenefits", "Irritablebowel", "gumscolours", "drugsStability" and "objectivesInfrastructural". Each description is built by joining several string pieces, and the pieces have no spaces or breaks between them. Readers see broken text throughout the syllabus. Every description should read the way it was written. Words should be separated by single spaces, and a new sub-point such as "Stability testing…" or "Infrastructural requirements…" should start on its own line. The titles, images and PDF links must stay exactly as they are.

The Herbal activity fills a list of topics, mostly through b_2.d(title, description, drawable, url, items). The thirteenth topic is a TopicItem built directly and added to items, and the adapter is attached only after all thirteen are in place. Many descriptions are long literals split across lines and joined with +. Java joins them exactly as written, so when a fragment ends in a word and the next starts with a word, the two words fuse. "Ghutika," followed by "Churna" becomes "Ghutika,Churna". "Health" followed by "benefits" becomes "Healthbenefits". The same happens with "Irritable"/"bowel", "Alfa"/"alfa", "and"/"classification", "gums"/"colours", "skin"/"care", "forms"/"like", "Bioprospecting and"/"Biopiracy", "Curcuma"/"&", "Regulation of"/"manufacture", and "medicinal and"/"aromatic".

In most of these places a trailing space inside the left literal is enough. Some joins are really boundaries between separate syllabus points, not words running on. "WHO & ICH guidelines for the assessment of herbal drugs" and "Stability testing of herbal drugs" are two points. So are "Components of GMP (Schedule – T) and its objectives" and "Infrastructural requirements…". A space would leave them reading as one garbled sentence. Other descriptions in this file already use "\n" to separate points, such as the a)/b) items, so I end those fragments with "\n". The "gums" fragment also lacks the comma that the rest of the list uses, so it becomes "gums, " and the list reads as a list.

I could put the space at the start of the next fragment instead. The "General Introduction to Herbal Industry" entry already does that with " industries…". Mixing the two styles is harmless, but I keep the trailing-space habit for the new fixes so each line is easy to check at its end. I leave that existing leading space alone so I don't create a double space. I also rewrap nothing and merge no literals, so any later edit stays small and easy to compare. Titles, drawables and URLs stay untouched, because the links are what the PDF viewer depends on.

The edge cases are fragments that already end in a space or "\n". Adding another there would give "  " or a blank line, so I only touch joins where both sides are bare word characters or punctuation. I also check the GMP fragment that ends in "equipments,". It needs a space after the comma, not a newline, because the sentence goes on with "standard operating procedures".

The same fused-fragment pattern probably appears in other subject screens built the same way. The Biotechnology, Biostatistics and Pathophysiologyold descriptions look like they get the same kind of treatment. Drugstore's literal "/n" is probably meant to be a real newline. Those are separate files, and I'll look at each on its own rather than assume they match this one. One example is the remaining "myocardial"/"infarction" style joins in Pathophysiologyold entries that this pass may not cover.

A test should build the Herbal activity and go through the adapter's topics. It should check that no description has a lowercase letter followed directly by an uppercase one where a fragment boundary was. A cheaper option is to assert specific substrings such as "Health benefits", "gums, colours", "herbal drugs\nStability" and "objectives\nInfrastructural". It should also assert that no description holds a double space, and that every URL is unchanged and unique. That matches the link-uniqueness idea the exam tests are moving toward.